Notifications built by this helper class only carry the title, text, tag, importance and auto-cancel flag. The other things a caller can set on the builder never reach the notification: the channel id and name, the small and large icons, the big picture or big text with its title and summary, and the colour. Push messages therefore arrive looking generic. I want them to appear on the chosen channel with the configured icons, expanded style and colour. Tapping one should open the given activity, passed as a class or a module name, with the tag in the "Notification_Tag" extra.

Right now `_build` creates a `NotificationWrapper`, calls `Initialize2(this._importance)`, sets auto-cancel and hands title, text, tag and activity to `SetInfo2New`. Those wrapper calls take nothing else. The fields this class collects, such as `_channelid`, `_channelname`, `_small`, `_large`, `_picture`, `_bigtitle`, `_summary`, `_bigtext` and `_colorvalue`, are never used when the notification is built. Extending the wrapper's calls would not help because their parameters are fixed. So I will build the notification myself with `android.app.Notification.Builder` and put the finished result into a fresh wrapper with `setObject`. Callers still get a `NotificationWrapper` back.

The version branches need care. From SDK 26 on, a channel must exist first. I create it from `_channelid`, `_channelname` and `_importance` before building with that id. Calling this again for an existing id should be harmless, but that is worth keeping in mind. Below 26 there are no channels, so I map importance onto the old priority as `_importance - 3`. A bitmap small icon needs `Icon.createWithBitmap`, which means SDK 23. Below that, or when `_small` is not initialized, I fall back to the app's own icon so the notification always has a valid small icon. A big picture takes precedence over big text, and big text applies only when `_bigtext` is non-empty. The large icon is set only if it is initialized.

The tap intent replaces what `SetInfo2New` did before. `activity` may be a `Class` or a name. For a name I resolve `BA.packageName + "." + name`, lowercased with `BA.cul`. A wrong name will throw `ClassNotFoundException`, which `_build` already declares. The tag goes into the "Notification_Tag" extra. The `PendingIntent` uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer Android requires an explicit mutability flag. Title, text, auto-cancel and colour go on last.

A Robolectric test should deliver push messages and then fetch the posted notifications by id. It should check that `EXTRA_TITLE` matches the message title. It should also check that the content intent's saved intent has the expected "Notification_Tag" value. Starting the target activity from that intent should then show the message text.